The capture task runner still uses the old names for the UI state type and the notice-kind enum. The state it updates is `MainUiState`, whose `messageKind` and `historyMessageKind` fields are typed `NoticeKind`. The view model is moving to those names too. Because of this mismatch the capture flow probably does not build, and the naming is inconsistent across the UI layer. The runner should use the same state and notice-kind types as everything else. Deleting and submitting captures must keep producing the same user-facing messages and kinds.

Right now `CaptureTaskRunner` tags its notices with `MessageKind`. It does this in four places: the delete outcome pairs (Success on deletion, Error on `RetryAfterException`, Offline on `IOException`), the "Submitting capture…" Info notice, the "Capture started" Info notice, and the queued-offline notice. `runWithLoadingFlag` also takes a `CaptureUiState`. But the state held in `viewModel.captureState` is `MainUiState`, and its constructor and `copy` require a non-null `NoticeKind` for both `messageKind` and `historyMessageKind`. `CaptureViewModel` also still uses a third name, `MessageLevel`. Unless aliases tie these names together somewhere, the `copy(...)` calls here would not typecheck, so I expect the build is broken or held up by leftovers.

I want one name everywhere, and that name should be the one the state class already declares. So I'm switching the runner to `NoticeKind` and `MainUiState` rather than adding aliases or reintroducing `MessageKind`. Aliases would keep three names alive for one concept. I also need to update the `MessageLevel` use in the view model's job-detail refresh. Then I should search the project for any remaining `MessageKind`, `MessageLevel` or `CaptureUiState` references, including callers of `runWithLoadingFlag` and any UI code that switches on the kind. Any of those probably need the same rename. Every path still supplies a kind, so the non-null checks in `MainUiState` stay satisfied.

The behaviour must not change, and tests should pin that down. A successful delete should set `historyMessageKind` to Success. A `RetryAfterException` should give Error, with the detail in the text and a note that the capture is still there. An `IOException` should give Offline. In all three cases `deletingLocalId` is cleared, and cancellation must still rethrow without posting a notice. For submission, the runner should set busy with an Info kind first, then the started message with Info, or the queued message with Offline and busy false.